The settlement confirmation dialog still formats its total through the old app.util AmountFormatter, while the project is standardizing money display on the shared app.common.util MoneyFormatter. We want this dialog to show the total the same way other screens do, with no dependency on the old formatter.

SunbayConfirmSettlementDialog builds its total caption by appending AmountFormatter.format(vm.getDuration()) to the common_total string. The shift settlement batch dialog, the PAX device list and the cash drawer printing are all moving to MoneyFormatter.formatMoney. If this dialog stays on AmountFormatter, it keeps that import alive and may format totals differently from those screens. The fix is to swap the import and the call. The value passed in and the styling stay as they are. Because no currency is passed, the dialog probably relies on MoneyFormatter's default currency, the same as the batch dialog does.

I should still check that formatMoney accepts whatever type vm.getDuration() returns. The PAX device list passes a Long, and elsewhere the old formatter took amount-like values. The name getDuration is odd for an amount, but I'll leave it alone. A test should confirm that the rendered total matches what the batch dialog shows for the same value, including zero.